Removing a transfer recipient from the to-list works poorly. Picking a recipient only enables or disables a separate delete sheet, and the user gets no clear question. Instead, the app should ask the user to confirm the removal, or say that the recipient can't be removed. Swipe selection should follow whether the row's item is actually selectable.

Right now, when `bottomSheetType` is 101, tapping a recipient row in `TransferAccountsAdapter` only acts if `TransferFragment` holds both a `deleteSheet` view and its `deleteSheetBehavior`. In that case it records `deleteTarget`, and when subscription isn't enabled it calls `setDeleteEnabled(true)`. That method just flips `setEnabled` on the sheet view. I am dropping those two fragment fields and having `setDeleteEnabled` go through `showDeleteDialog`, which either asks for confirmation or explains that the removal isn't possible. That means the adapter's guard has to check the fragment's general `bottomSheet` and `bottomSheet.getBehavior()`, both null-safe, so the open to-list sheet still gates the action. Any other code that reads `deleteSheet` probably needs a look too.

In `onSwiped` I am reading `holder.item.isSelectable()` instead of the holder's own `selectable` flag. The item is probably the better source, because a holder copy can go stale across rebinds. A test should pin three things. A tap with type 101 and an open sheet sets `deleteTarget` and shows the dialog. A tap with no sheet still selects the item but sets no `deleteTarget` and shows no dialog. Swiping a type-1 item that isn't selectable leaves its selection unchanged.